When the picked song's file name contains an apostrophe, such as "Don't stop.mp3", merging it as the soundtrack of a video does not work. Songs with apostrophes in their names are common, so merging should succeed for them as it does for other names.

MergeAudio builds a concat-demuxer list in finalaudiopath. Each entry is written as file '…' with audioUri put raw between single quotes. It does this in two places: inside the loop that repeats the song while totalTime grows, and once more just before write_data_in_file_audio_file. An apostrophe in the path ends the quoted string early. The concat demuxer then probably misreads the entry, and the merge fails. Inside single quotes the demuxer accepts the sequence '\'' for a literal quote: close the quote, add an escaped quote, open again. So I replace each ' in audioUri with that sequence. The entry keeps its single-quote form, and only the path text changes.

Both places that build an entry need the same escaping, or the last entry still breaks. A test should make a short song named with an apostrophe, merge it over a longer video, and check two things: the broadcast on com.elvania.ffmpeg.FFMPEGBroadcast reports status "success", and the output runs as long as the video. That length shows the looping entries were read.